Robolectric tests that click Butter Knife-bound views can fail depending on run order. Butter Knife's click debouncer is static and re-enables itself through a posted task, so if an earlier test leaves that task unrun, the next test's first click is silently swallowed. Every clicking test needs the debouncer reset first, done the same way everywhere.

Right now two test classes, OtherUserInfoTest and ProfileWidgetsTest, each reset the debouncer in setUp by using ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener back to true. Each carries its own copy of the explanatory comment. Other test classes that click bound views never reset it at all: HomeActivityTest, ChatKeyboardTest, VoiceActivityTest, VideoCallTest, SayHellowActivityTest, PersonalTailorGiftActivityTest, SystemSettingActivityTest, WebActivityTest, VideoPlayer3Test and RecordVideoTest. That makes them order-dependent. One is fine when run alone but loses its first click if it runs after a test that clicked without draining the main looper.

I could paste the reflection line into every setUp, but a field-name string and an internal Butter Knife class spread over a dozen files is fragile. Instead I'll put the reset, and the explanation, in one small test helper class with a static enable(). Every clicking test will call it from @Before, so it runs ahead of any click. The four classes that have no setUp yet need an @Before method added. The two existing classes lose their ReflectionHelpers and DebouncingOnClickListener imports and their duplicate comments.